The orders test in OrdersJobTest seeds extra orders on the fake server with two near-identical loops. Each loop deep-copies an existing order through GSON, renumbers it with a prefix plus an index, and appends it to the server's order list. The duplication makes the tests harder to read and easy to get out of sync if the copying logic changes. I'd like that seeding done one way, in one place, so each test states only which order to copy, how to number the copies and how many. Test behaviour must not change.

In orderTabsListByStatusAndOpenADetail there are two loops of the same shape. One makes 6 copies of O1005 numbered "O200" + i, to fill two pages of the all tab. The other makes 21 copies of O1002 numbered "O300" + i, to push the to-stay tab past 20 items. Each iteration round-trips server.db().order(...) through FineStayServer.GSON so the copy is independent of the original, overwrites orderNo, and adds the copy to server.db().orders. Only the source order number, the prefix and the count differ between the two.

I'll pull that into a private helper in the test class that takes those three values. I'll put it next to the other private helpers near order(ListView, int). I'm keeping the GSON round-trip rather than a shallow copy or mutating the fetched order, because the copies must not share state with the original O1005/O1002 or with each other. I'm also keeping the same string concatenation, so the generated numbers stay O2000..O2005 and O3000..O30020 exactly as before. The page-count assertions and any lookups by order number rely on those values.

The helper calls server.db().order(orderNo) on every iteration, as the loops do now, so behaviour is identical. No production code or other test file needs to change. The existing waits already pin the behaviour: 10 items on the first all-tab page and 20 on the to-stay first page. Those passing unchanged is the check that the refactor kept the seeding the same.